The reel menu's horizontal slide animation uses a direction flag named as if it scrolled vertically. The items move left or right along x, so the name misleads anyone reading or changing the animation. The flag's name should match the actual motion, with behaviour unchanged.

The menu draws its current item at a centre x of 88. When a transition starts, it sets `scrollPos` to -22 or 198, turns on `scrolling`, and sets the direction flag `scrollDown`. In the draw path, `!scrollDown` adds 18 to `scrollPos` each frame and draws the cursor's sprite at that x with y fixed at 128. The opposite branch probably moves the other way. All of this is movement along x, so "down" describes nothing the code does. When the flag is true the item starts at 198 on the right and slides leftward, so `scrollLeft` keeps every true/false meaning exactly as it is.

Renaming to `scrollLeft` means no call site needs its boolean flipped. Inverting the sense to "scrollRight" would mean negating every assignment and test, which is a real chance of swapping directions by mistake. The field is public and static, so I still need to look for any references outside this class. No behaviour should change: a test or a manual run should confirm both directions still land on the same frame positions as before.